The exams screens pass bare integer request keys, such as 11 and 12 here and 5, 6 and 10 elsewhere, when they call the network handler. The same number means different things on different screens. Readers can't tell which API call a key stands for, and a mistyped key silently breaks response matching. Each call should name its request kind clearly and consistently across the app, with no change in behaviour.

In OnlineExamActivity, the submit call to "/api/examsAPI" passes 12 and the start call passes 11. The number comes back as apiKey in onTaskCompleted, and other screens compare against it to decide whether to parse a response. Key 11 is also used by CreateExamListActivity for the staff semester list on "/api/staffAPI", so the bare numbers carry no meaning on their own. I am moving every call site onto named constants in khee.app.vidya.network.NetworkConfig: SUBMIT_ONLINE_EXAM and START_ONLINE_EXAM here, and GET_ONLINE_EXAMS_FOR_STUDENT, CREATE_EXAM, GET_EVENTS and the others in the sibling files. The existing spellings GET_DETAILS_TO_CREATE_EXAME and CURRENT_SEMESTER_SELECTIONN_LIST stay as they are.

The risk is changing a value by accident. Each constant has to keep the number it replaces, and the sender and the apiKey comparison have to use the same constant. Otherwise a response such as CreateExamActivity's key-6 success gets dropped. Two screens shared 11 on purpose or by chance, so I'll check what NetworkConfig assigns to each of them rather than assume. The comments that still mention "key 6" or "key 7" will need a look once the numbers are gone. A test should confirm that each constant equals its old literal and that each screen still parses its own response.